When a dineout request fails for any reason other than the host being unreachable, the screen gets no notice and just sits there. This includes failures whose error carries no message. Any failure that can't be retried should tell the view, so it can show an error state instead of hanging. This applies to both the search request and the second dineout request.

Right now both onError handlers in DineoutRequestsPresenter check whether e.getMessage() contains "Unable to resolve host". If it does, they call retryDineoutRequest on dineoutPresenterToView. Otherwise nothing happens. When the message is null, the contains call throws. The catch block only prints the stack trace, so that path is silent too. The comments even say that other errors produce no callback. The result is that any server error, timeout or parse failure leaves the view waiting forever.

The view interface already has onErrorDineOutDataReceived. I'll call it in an else branch after the host check, and also inside the catch, so the null-message case reaches the view. I'd rather route the catch to the same callback than add a separate null check, because the catch also covers anything else that goes wrong in that block. Host failures keep their retry path. I'll apply the same change to both handlers and update the comments to match.

Tests should pin down three cases: a host-resolution message triggers only the retry, some other message triggers only onErrorDineOutDataReceived, and a null message triggers onErrorDineOutDataReceived without crashing. View implementations probably need a look to confirm they handle the error callback sensibly.